The binding classes are cluttered with casts that do nothing, such as casting a value to the type it already has. They add noise, trigger redundant-cast warnings and make the generated-style code harder to read. We want them gone without changing any behaviour.

In AutoKeyGeneratorType, fillDefault calls setKeyCacheSize with an (int) cast around getDefaultKeyCacheSize(). getElementId wraps _getElementId(JavaNamer.convert(...)) in a (String) cast. Both casts are probably redundant: the default getter should already return an int, and _getElementId should already return a String, so each cast converts to the type the value has. I need to confirm those two return types before dropping the casts. If the default getter returned a wider type, removing the (int) would stop compilation or pick a different overload. Once that is checked, the fix is simply to delete the casts. The same pattern of redundant casts shows up across the other binding types, such as BeanPoolType, AutoReloadType and UserHandlerType, so they get the same treatment.

I keep the edit purely cosmetic. The _defaultFillMap bookkeeping and the lookup logic stay exactly as they are. Existing tests should still pass unchanged. A useful check is that fillDefault still sets key-cache-size to its default and flags it in the fill map. Another is that getElementId still returns null for a name with no entry.